The list-sheets function is out of step with the request and error API that the other Excel functions (such as create-file and the fast sheet reader) now use. It should still return one row per sheet (name, hidden flag as text, table type), plus one row per defined name when custom names are requested. It should still raise its "not supported" error under the same code and message, so the function works and can be tested like the others.

Today `process` throws through `ErrorFactory.create` with code "ListSheetsException" when the version check fails. It builds output with `request.put` followed by `request.addRow()`: first one row per `SheetInfo` from `wb.getSheets()` with sheet, ishidden and TableType, then, when `includecustomnames` is set, one row per entry of `wb.getDefinedNames()` with sheet, value and TableType. `CreateFileFunction` is moving to `ExceptionFactory.create`, and `SheetFastGet` to `getValue`/`getProperty`. So the old calls here probably no longer match the request type these functions get. I'll use `ExceptionFactory.create` with the same code and message, and `setResult` plus `flush` per row, which looks like the request's own way to emit a row. I'll leave the column names, values and row order exactly as they are, and not wrap the request in something that keeps the old names.

One thing still needs a look: whether `flush` clears the pending fields between rows. If it doesn't, a sheet's ishidden could carry over into the defined-name rows. A test built on `RequestContext` and `getResults` should pin down several things. Each sheet gives a row with sheet, ishidden as "true"/"false", and TableType=TABLE. Defined names show up only with `includecustomnames`, and their rows carry value. An unsupported version raises "ListSheetsException" with the same message. Since the names come from a `Hashtable`, the test must not depend on the order of the defined-name rows.